The library calls the Java 8 `java.util.Base64` encoder and decoder in several places. On Android devices whose API level lacks that class, these calls fail at runtime. The ID3 stream signals, the platform identification string and the encryption helpers need Base64 that works on every supported Android version, with unchanged output.

Right now `gotRawID3Tag` and `gotID3TextFrame` in `StreamSession` build the `payload64` attribute with `Base64.getEncoder().encodeToString(...)` from `java.util`. That class is probably unavailable on some of the older Android API levels we target, so these paths break there. The same pattern appears in `AsyncPrironoSystem.getPlatformIdentification` and in the `Encryption` helper. I'll switch all of them to `android.util.Base64`, which the Android platform provides, rather than pulling in a third-party codec.

The main pitfall is line breaks. Android's `DEFAULT` flag wraps the output with newlines, but the Java encoder's output has none. So every encode call passes `NO_WRAP` to keep the same single-line string, which matters for XML attributes and whatever parses them on the other side. For decoding in `Encryption.Decrypt`, `DEFAULT` is fine because it also accepts standard input without line breaks. A test should round-trip `Encrypt`/`Decrypt` and check that the encoded payloads contain no newline.